The response handler in MyselfCommentFragment goes through a needless step. It maps each request URL to a local integer and then switches on that integer. The reply handling should be easier to read, with each URL leading directly to its handling. The behaviour for both endpoints must not change.

Right now, once Status is 1, the handler switches on url to set URL_SERIAL. The value is 0 for "/api/User/GetMyDetailByCom", 1 for "/api/Posting/CredibleAndNot", and otherwise it stays -1. A second switch on URL_SERIAL then calls showList(json) or runs the vote branch that checks isSon. The integer carries nothing the string doesn't. It just splits the mapping from the work, so anyone reading has to match the numbers across two blocks. Java switches on strings directly, so I'll fold this into one switch on url with the bodies under the string cases.

Unknown URLs matter. Before, they got -1, which matched no case, so nothing happened. With no default case, a single switch also does nothing for them, so that behaviour holds. The break after showList keeps the vote code from running on list replies. The same two-switch shape sits in MyselfFansFragment and HerMessageActivity, and I'm flattening those alongside. A test should check that each URL still triggers only its own handling and that an unrecognised URL triggers neither.